The clock-in statistics screens identify each attendance category (location error, late, early leave, missed clock, absenteeism, outwork, overtime) by bare integers 1 through 7. These numbers are repeated in the detail list row, the report screen and the week and month statistic helpers. The meaning of each code should be readable at every use. The codes should also stay consistent across those screens, so that adding or changing a category cannot silently break one of them.

In ClockKindDetailHolder the row text comes from a switch on `status`. `timeStr` starts empty, and cases 1 to 7 pick one counter from the `UserStatistic` bean. Case 1 is location error, 2 late, 3 leave early, 4 no clock, 5 absenteeism and 6 outwork, all suffixed with "天". Case 7 is overtime, suffixed with "小时". The same numbers are passed by the week and month helpers into `ActivityUtil.toClockKindDetail` and set as group status in ReportClockActivity. Nothing ties those call sites together except the programmer remembering that 2 means late.

I'll replace the literals with named constants from `ClockInConstant` in the clock package. These are LOCATION_EEROR, LATE, EARLY, NOCLOCK, ABSENTEEISM, OUTWORK and OVERTIME, and the switch cases here reference them. For the switch to compile, the constants must be compile-time `int` constants (static final), not an enum. An enum would also need changes to the intent extras and the `setStatus` signatures, so ints are the smaller move. The spelling LOCATION_EEROR is odd, but it is what the other call sites reference, so I use it as is. Behaviour has to stay identical: each constant must keep its old value, the empty default for an unknown status stays, and overtime stays in hours. A test should map each constant to the matching getter and unit suffix, and check that an unmatched status gives an empty string.